Many shop UI tests need a fresh member of their own, signed in through the login screen, so that other tests' orders and carts don't mix in. Today that helper lives on OrderListActivityTest, and the confirm, cart, pay, track, evaluate and recharge tests all reach into that unrelated class to call it. Other classes keep their own near-copies. All shop tests should share one member-creating, sign-in helper so tests stop depending on each other.

Right now OrderListActivityTest.signInNewMember creates a ShopState.Member under the server.state lock. It takes the highest existing member_id plus one, names the member "buyer" plus that id, and sets password "123456". It then drives LoginActivity with et_username, et_password and tv_login and waits until the login screen finishes. RecommendMemberActivityTest statically imports a signInNewMember from AddressListActivityTest. Its invited() helper builds yet another member by hand, using max().getAsInt() plus one and setting an avatar and inviter_id. So the logic is copied in several places, and every order-related test is tied to OrderListActivityTest just to get a user.

I plan to move the helper onto ShopTest, which all these tests already extend. Then OrderConfirmActivityTest's four tests, and the other test classes, can call signInNewMember() unqualified. I'll split out a member-building part, newMember(boolean, boolean), that does not go through login. invited() can then build on it and only set inviter_id. I need to check what the two flags mean against the existing copies, and whether the avatar and name prefix still matter to any assertion.

Member ids must stay unique under the lock. The max-plus-one has to work even if the member list were empty, which getAsInt would not. Tests like anotherMembersOrderIsRefused sign in twice in a row, so the second login must replace the first session. The AddressListActivityTest copy and its callers still need a look. Tests should pin down that each call yields a distinct, signed-in member whose orders and carts are isolated.